The effect message keeps a static map of client effect values that nothing on the client actually reads. Tests use that map to check what the server sends. Remove this unused client-side state, so the message handler only acknowledges the packet, and have tests check the messages actually sent instead.

Right now ImmortalersEffectMessage holds a public static CLIENT_EFFECTS ConcurrentHashMap. Its handle method enqueues a put of type to val and then marks the packet handled. As far as I can tell no overlay consumes that map. It mostly acts as a global that tests like TimedEffectsTest read to confirm the stun was reported, with 40 when applied and 0 when it ends. That pairs a test hook with a static map that stays alive across server restarts and across test cases. I'd rather keep the handler minimal, so it only calls setPacketHandled(true), and say in the class comment that the client does nothing with the message yet.

The tests then have to look at what goes over the wire. The network channel probably records sent messages, reachable through ImmortalersNetwork.getChannel().sent. The tests should compare the last sent entry's toString against "ImmortalersEffectMessage(4, 40)" and later "ImmortalersEffectMessage(4, 0)". That means the message's toString has to produce that format, which I still need to confirm. Any other reader of CLIENT_EFFECTS has to move over as well. The imports for Map and ConcurrentHashMap also go.